On the profile screen, turning on the marketing text messages switch needs to capture the customer's consent before texts are enabled. Today, toggling it saves nothing meaningful, and the preference stays unset. Customers should see a consent prompt worded by the server (titled, for example, "Texts from Talmetec"). Agreeing should let the opt-in be saved like the email preference. Marketing texts must only go to people who explicitly agreed.

The existing profile test only flips the email marketing switch and then saves. The SMS marketing preference, `marketing_sms_disabled?`, is left null in the store. I want turning on the switch tagged `marketing_sms_disabled` to go through a consent step first. That step is a dialog fragment shown under the tag "SMS Consent Request". Its title and wording come from the server rather than hard-coded strings, so legal copy can change without an app release. Only a positive answer should keep the switch on and let save write false for `marketing_sms_disabled?`. A declined or dismissed dialog should probably turn the switch back off, so no opt-in is recorded without consent. The email switch does not need this step.

The test should pin down three things. The dialog appears after idling and is an AlertDialog. Its title matches the server-supplied text "Texts from Talmetec". Clicking the positive button and saving stores false for `marketing_sms_disabled?` next to the email preference. Beyond the fragment itself, the backend stub probably needs to serve the consent wording. The profile fragment needs to wire the switch listener to show the dialog, and to apply the answer before save collects the preference values. Later a separate test could cover the decline path, checking that the stored value stays unset.